The chart properties cards misbehave once they are shown or refreshed more than once. The "Metric Stats-general" view card is refreshed on each show, and each refresh adds another set of listeners, so one later edit, such as toggling "in legend", is applied and announced several times. Refreshing also reselects the chart type, which writes it back to the view. Separately, on a fresh editor, switching view 0 to bar, then pie, then back to plot does not end with time-series data. Each edit should take effect and be announced exactly once, and a round trip through pie should restore the time series.

Right now `updatePanel` loads the type combo and the two radio buttons from `dv`, then calls `addListeners`. `addListeners` attaches fresh anonymous listeners on every call. The Javadoc says so outright: each call registers a further set. The "set selections before addListeners" trick only keeps the first load quiet. On a later refresh that changes the combo's selection, `typeComboBox.setSelectedItem` fires the type listeners that are already attached. They set the chart type on the view, run the labelling step and notify listeners, even though nothing changed. Because listeners pile up, a single click on `legendRadioButton` also runs once per refresh. The anonymous listeners cannot easily be removed, so I will attach them only once, guarded by a `listening` flag. The type listener will also return early while a `loading` flag is set around the control loads in `updatePanel`. I still need to check whether the radio buttons' listeners react to `setSelected`. The type combo is the one the lines show as a problem, so that is where I add the guard.

The pie problem sits in the type handler. On the first switch to type 11 for view 0, it stores `xAxis.getDataSource()` as `timeSeriesDataSource` if none is stored yet. It does not check what that source is. After an earlier switch to bar, view 0 probably holds the top-N source. Pie then captures that, and switching back to plot "restores" the wrong data. I will capture the source only when it is a `TimeSeriesData`. `cleanUpItems` nulls the cached sources, so the next pie switch recaptures, and its comment needs the same qualification.

`LocationPanel` and `AppearancePanel` have the same stacking and reload echo, with the anchor combo and the border combo. They get the same pair of flags, so a border set outside the card survives a refresh. The tests should pin several things. After cards are shown and refreshed repeatedly, one edit per card yields exactly one event each. A fresh editor going bar, pie, plot ends with a `TimeSeriesData` source on view 0. Refreshing the appearance card leaves an externally set border intact.